The content tab of a session screen has no way to submit a defect on the chosen test or to choose which defects are linked to that test's run. The defect-creation and linked-defects panels exist, but a user cannot reach them from there, and the linked-defects panel is wired to the exploratory-session screen rather than to real results. I want the content tab's toolbar to offer both actions for the selected test, so that defects can be raised and linked, or unlinked, where the runs are actually shown.

Today the only way my tests reach `CreateDefectPanel` is by building it by hand. They pass `screen.tab7Owner` plus a fixed test list and hard-coded ids (`list(2), 1, 1, 1, 1`), then run `submit` inside `closingDialogs`. Nothing in the UI opens that panel from a session's content. `LinkedDefectsPanel` takes a `ParentContext`. That is the exploratory-session screen, which poses as its own result view: its `getTree` returns itself, `getSourceId` is the session id, `getTargetId` and `getSelectedTo` are 0, and `getSelectedNodes` holds just the session node. So the linked-defects flow never sees a real agent and instance.

The root cause is that the content tab's `DialogHost` toolbar only gets slot 0 buttons, so there is nowhere to hang these actions. My plan is to add slot 15 bits 1 and 2 only when the owner is a `SessionContentPanel`. A small actions class will handle slot 15 for `ToolbarPanel`.
- Bit 1 collects the ids of the selected nodes of type 6 (tests) and opens `CreateDefectPanel`. It passes the SUT number from the owning `ParentWindow`, the project, the cycle and `getSelectedFrom`.
- Bit 2 opens `LinkedDefectsPanel` on the content tab.

Both go through `Navigator.showDialog` in a `JDialog` on the main frame, titled from the `toolbar.15.<bit>` term.

I prefer retyping `LinkedDefectsPanel`'s parent to `SessionContentPanel` over keeping the `ParentContext` shim. The content tab's `DialogHost` already tracks `selectedFrom` and `selectedTo`, so I only need to add `getSourceId` and `getTargetId` there, returning those values. The fake result-view methods on `ParentContext` can then go, along with its now-unused `Vector` import.

A few other pieces follow from that:
- `SessionContentPanel` needs a `getOwner` returning its `CopySessionContext`.
- `ParentWindow.number` has to drop from private to package visibility.
- `CopySessionContext.getRootNode` should return the session's own node rather than the tree root, because the linked-defects panel takes the session id from it. I still need to check other callers of `getRootNode` for what that shift does to them.

On edge cases: selected nodes that are not tests are skipped for bit 1, so a selection with no test gives an empty list. I should check how `CreateDefectPanel` copes with that. The dialog probably blocks when shown, so a test has to click the button via `invokeLater` and then wait for a showing `JDialog`. To find the panel inside that dialog, the test walks the component tree for a `BasePanel2` client property. That relies on `getPanel` marking its panel with that property, which I need to confirm or add.

For tests, j94 should open the panel the way a user does: select T2 in the content tree, then press 15:1. After `submit` it should assert that the dialog's window is no longer showing, rather than checking for closed dialogs' text. The existing database and mail assertions stay.

A new j103, ordered after j94, covers 15:2. It first checks that test_exec 2 links only the defect created in j94. It then ticks defect 1, unticks that created defect, and submits. Afterwards `table_test_exec_def` should hold only defect 1 for test_exec 2 and nothing for test_exec 1. That pins down that ticked defects are linked to the chosen run, the others are unlinked, and test_exec 1 is not touched.